The goods unit entry row can crash the app in two ways. Typing a yearly consumption that isn't a plain int, such as a decimal or a number with too many digits, throws instead of being tolerated. Confirming a second "确定删除？" dialog after the row is already gone also crashes. Both should be handled quietly, leaving the list and the stored value consistent.

In afterTextChanged, any non-empty text goes straight to Integer.valueOf. Text that is not an int, like "1.5" or a number past int range, makes it throw NumberFormatException, which escapes the listener and kills the app. I'll catch that and store 0, the same as an empty field. The stored value stays simple that way, and the existing comment only needs to say that non-int text is now treated like empty. I'm not restricting the input type, because that wouldn't cover overflow.

The delete path reads holder.getAdapterPosition() when the user confirms. If two dialogs are open and the first confirm already removed the row, the position is RecyclerView.NO_POSITION. That is -1, and passing it to remove() throws. I'll return early in that case. The sibling binders (store item, annex) get the same guard. Tests should cover "1.5" and an oversized number storing 0, and a second confirmation being a no-op.